The room planner's sample data no longer lines up with the current inventory Box model. The example boxes are built with the wrong argument shape, and the winter box that should gain its boots items cannot be copied with a new item list. Sample boxes should carry real defaults: type "box", no tags, no image, creation time or parent. The winter copy should keep every other field. Wall and floor drawing also needs its own 40-unit snapping grid, so that (37, 61) lands on (40, 80).

Today createBox builds a Box with twelve arguments. Items sit right after the household id, three nulls follow, and it ends with a trailing 3716 that reads like a bitmask. Box now has twelve fields in this order: id, name, imageUrl, location, icon, roomId, householdId, createdAt, items, tags, type, parentId. That call no longer matches: items falls into the createdAt slot and the tail is meaningless. The winter box is rebuilt through Box.copyWith with a mask of 3839. The copy helper Box exposes to Java callers now covers only the nullable text fields and always keeps id, items, tags and type, so it cannot swap in winterItems.

Instead of chasing a masked helper, I'll call the full constructor explicitly in both places. In createBox that means imageUrl and createdAt are null, items follow, tags is an empty list, type is "box" and parentId is null. For winterWithBoots I pass each of winter's fields through unchanged and replace only items. This is more verbose, but it puts every field in plain view and does not depend on bit positions. Other Java callers that used the old copy or constructor shape probably need the same treatment and still need a look.

Separately, wall and floor drawing needs a coarser grid than GRID_SNAP. I'll add a static helper beside the existing snapper. It divides each coordinate by 40, rounds with GridMath.snap, and scales back. A test should pin (37, 61) to (40, 80), cover a point exactly halfway and a negative coordinate, whose rounding depends on GridMath.snap, and check that the sample winter box keeps its id, name and room while holding the boots items.